The Mavin filter does not match the shared filter base class that the other preset filters build on. It should extend that base class, take the project's usual disposable container, and report its display name "Mavin" the same way. That lets it compile and appear alongside the other filters.

Right now MavinFilter (id 16010) extends a BaseFilter imported from a bare `filter` package. It overrides `filterName()` to return "Mavin", and its `applyFilter` takes `subscription` typed as `a_2`, a disposables type with an unclear name. Some sibling filters such as Clarain already point at `app.filter.BaseFilter`, though they too still override `filterName()` and accept an `a_2`. Mavin still uses the old names, so it will not override the real contract.

I'll switch the import to `app.filter.BaseFilter` and type `subscription` as RxJava's `CompositeDisposable`. I'll also rename the override to `getName()` and keep the return value "Mavin" and the id 16010. I'm changing only the names and keeping the same shape, rather than adding some adapter layer. The body probably still calls the odd `b` and `L1` methods, as Clarain and Amaranth did. If so, they need to become `add` and `subscribe`. A test should check that `getName()` returns "Mavin" and that `applyFilter` adds its subscription to the passed container.